In the find/discovery fragment, the four list adapters behind the hot, newest, random and followed tabs are held in fields named HotAdapter, NewAdapter, RandomAdapter and FocusAdapter. Those names look like class names, not fields. Call sites such as NewAdapter.type = "1" read like static access and make the code harder to scan and review. The fields should follow normal Java lowerCamelCase naming, consistent with the rest of the class. Behaviour must stay exactly the same: same adapters, same tab switching, same refresh and list-update paths.

The fragment keeps four NewFindAdapter instances, one per tab: hot (queryType "1"), newest ("2"), focus ("3") and random ("4"). The fields are declared as HotAdapter, NewAdapter, RandomAdapter and FocusAdapter. Nearby fields such as et_search, vpGallery and positionClick use lowercase first letters, so these four stand out. At a glance, HotAdapter.type="1" or NewAdapter.notifyDataSetChanged() looks like a static member on a class. That is misleading, and readers have to stop to check. The fix is purely a naming one: rename the four fields to hotAdapter, newAdapter, randomAdapter and focusAdapter.

The fields are private, so every use sits in this class. I have to touch every reference or it won't compile. The references are in these places. The initialization block creates the four adapters, sets hasFocusMembers ("0" for focus, "3" for the others) and installs the newest adapter first. The load-more callback sets type and calls notifyDataSetChanged for hot, newest and random. The tab click handlers set type (and, except for hot, tWishes) and call setAdapter. The focus request callback copies hasFocusMembers from the result and later notifies. The resume path re-selects the adapter that matches queryType. The result handling after returning from a wish either removes the entry at positionClick - 3 and notifies, or updates counts and labels and calls updateView.

I could use an IDE rename or a global text replace. A blind textual replace is risky here. So I rename the field symbols only, and leave NewFindAdapter and the local lists (hotWishes, newWishes, ranWishes, focusWishes) untouched. I also considered folding the four fields into a map keyed by queryType. That would be a real refactor with behavioural risk, and the request is only about naming, so I don't do it.

One spot needs care: the newest-tab click handler reassigns the field when newWishes.size()==1, creating a fresh adapter with getContext(). That reassignment has to target the renamed field, or the later tWishes/type/setAdapter calls would refer to a stale instance. After renaming, the reassignment and the following lines all use newAdapter, so the behaviour holds. The existing comments about position 2 and the positionClick offset stay as they are. They describe list layout, not the names.

Nothing outside this class should change, because the fields are private. Reflection or a layout binding by field name seems unlikely for plain private fields, but a quick project search for the old capitalized names is cheap and rules it out.

No new behaviour needs testing. What matters is that the class compiles and that the tabs still behave the same. Switching between hot, newest, focus and random should show the right list. Load-more should append and refresh the active adapter. Returning from a deleted or commented wish should remove or update the correct row in whichever tab is active. The newest tab with an empty list should still go through the path that creates a fresh adapter. If there is an instrumentation or UI test around tab switching, running it is enough to confirm the rename changed nothing at runtime.